The API-fetching tasks across the app hold their results in opaque names like j1, j2, j3, jdaata, f1 and t1, and the thumbnail accessor is misspelled "Oreginal". That makes the JSON handling hard to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In MainActivity's getselftask, the field j1 holds the JSON returned for the users/self request. doInBackground fills it from the token stored in the "Logisshred" preferences. onPostExecute reads its "data" object when j1 is not null. The same j1 pattern repeats in the follower, feed and my-photos tasks, next to j2/j3 for pagination, jdaata for the data array and f1/t1 for the model objects. I am renaming j1 to response here, and the sibling tasks get response, pagination, jsonData, jsonUser, user and thumb, so the naming is the same across all of them.

This is a pure rename. The null checks, the optJSONObject("data") lookup and the preference writes stay as they are. Renaming the thumbnail setter and getter to setOriginalurl and getOriginalurl means I have to update the thumbnail class and every call site, including the selection loop in FeedFragment. A compile plus a smoke run of login and the paged lists should confirm nothing changed.